Several float view classes name local variables after other screens. The layout root of the authentication panel is called as if it belonged to the personal screen, and the PersonalView built on back is called a password view. The same copy-paste mismatches exist in the change-password, problem and customer views, and in the change-password presenter's parameter. Behavior should stay exactly the same. The locals should be renamed to match what they actually hold, so the next reader isn't misled.

In AuthenticationView's view setup, I look up R.id.lin_authentication into a LinearLayout named mLinPersonal and pass it to isPortraitView to decide which close icon shows. True makes mImgCloseT visible and hides mImgCloseR. In the click handler, the back branch calls removeTopView, creates a PersonalView, and adds it with getmLayoutParams or getmLayoutParamsL depending on CommonUtils.isPortrait. That PersonalView is stored in a variable called mPassWordView. Neither name matches the object it holds, probably because the code was copied from sibling views.

My plan is a pure rename: mLinPersonal becomes mLinAuthentication, and mPassWordView becomes mPersonalView. Both are method-local, so nothing outside the method is affected and no field or signature changes. I'm not extracting a shared helper for the close-icon toggle or the orientation-based addContentView, even though the repetition across views suggests one. That would change structure, and the point here is readable names with zero behavioral risk. The sibling classes get the same treatment. In PassWordView, the lin_changepassword root becomes mLinChangePassword and the ChangePassWordBean local becomes mChangePassWordBean. QuestionView and CustomerView get mLinProblem and mLinCustomer. In ChangePassWordPresenter, getChange's parameter becomes changePassWordBean, with the "velvonex_user" key left as it is.

There is no logic to test beyond compilation. At most, a check that the authentication view still picks the correct close icon per orientation, and that back still shows the personal panel, would confirm nothing moved.